The invite-code label is styled and drawn through opaque positional calls with integer bitmasks that say which arguments keep their defaults. Nobody can safely read or change them. The label should keep its intended look (16 sp, bold, centred, one line) in readable, maintainable code.

Today the label derives its style by calling TextStyle.b on the default style. The call takes a long run of positional arguments: TextUnitKt.getSp(16), FontWeight.k, a bare 3 that is probably the text alignment, and the mask 16744441. It then draws with TextKt.b, which takes about seventeen arguments, one of them maxLines 1, plus three more masks. Any wrong bit or shifted slot silently changes a default. The name FontWeight.k is also unclear, although it presumably means bold.

The natural fix is to call TextStyle.copy and Material Text with named arguments. Their JVM names are mangled, though, so Java cannot call them directly. I'll put two small Kotlin helpers in the bridge file next to boxColor and colorValue. One copies a style with font size, weight and centred alignment. The other runs Text with a modifier, maxLines and style through runComposable. Java then passes 16.0f, FontWeight.Companion.getBold() and 1 in plain terms. A test should pin down that the label shows R.string.invite_code at 16 sp, bold, centred, on at most one line.